The Retrofit `GetBagMsg` call in `Http_SpecificProcess` only accepts a `HashMap` of query parameters. Callers that build their query parameters as some other `Map` cannot pass them without copying. The endpoint should accept any `Map<String, Object>`, matching the other service interfaces that are being loosened the same way.

`GetBagMsg` declares its `@QueryMap` parameter as `HashMap<String, Object>`. Retrofit only needs a `Map` there, so the concrete type adds nothing and forces callers to build or convert to a `HashMap`. I'm widening the parameter to `Map<String, Object>` and importing `java.util.Map`. I could leave it and make callers wrap their maps, but that copying has no purpose. The same widening is happening across the other Http_ interfaces, so this one should match.

Existing callers that pass a `HashMap` still compile, because it is a `Map`. I keep the `java.util.HashMap` import because `GetOverSizeBagMsg` still takes a `HashMap<String, String>`. That method could also be widened, but I'm leaving it alone in this pass. Nothing at runtime should change: the query string Retrofit builds comes from the map entries either way. A test should show that a non-HashMap map produces the same request URL as before.